Two reader files import the native engine's `ChapterProvider` under the alias `ChapterProvider2`: the TTS appearance snapshot and the TTS display settings screen. The "2" suggests a second or legacy provider, but both files only ever use the one engine class. Anyone reading them has to check the import to see which provider is meant. Both files should refer to the engine class by its real name, so the code reads plainly and searching for it finds every use. Nothing the snapshot captures and nothing the preview draws should change.

`TtsReaderAppearanceSnapshot.fromCurrentState()` reads the engine's current type and layout state through `ChapterProvider2`. It takes the content paint and text size, then derives the line height as text size times `1f + lineSpacingExtra`. It also derives the paragraph spacing and gap, the left and right padding, and the width of one ideographic space. Most of these pass through small private extension functions declared at the bottom of the file on `ChapterProvider2`. `TtsDisplaySettingsActivity` uses the same alias when it copies `contentPaint`, falls back to `defaultTypeface`, and passes `paragraphIndent` into `PreviewLayoutStyle`.

The alias only renames the import. It probably dates from a time when another `ChapterProvider` was in scope. Each file imports just the one from the native engine's provider package, so the suffix now suggests a second provider where there is none. I want to confirm that neither file imports, or inherits through wildcard imports, any other symbol named `ChapterProvider`. If one is there, dropping the alias would either fail to compile or silently resolve to the wrong class.

The fix is to import the class under its own name and rename every use. That covers the calls in `fromCurrentState()`, the receiver type of each private extension, and the four references in the activity. I could keep the alias and just document it, but that keeps the misleading name and still hides the class from a plain search. The `ReaderStyleConfig as LinkColorProvider` alias in the snapshot file is also unclear, since it supplies colours, paragraph indent and more, not only link colours. I am leaving it as it is, so this stays a narrow rename that can be checked by eye. It can get its own pass.

One detail needs care. The private extension `paragraphSpacing()` shares its name with the member property `paragraphSpacing` that it reads. Inside the extension body the bare name resolves to the property, because a property access and a zero-argument function call are different forms. Callers use the parenthesised form, which resolves to the extension. Changing only the receiver's spelling leaves both resolutions as they are, so the snapshot keeps multiplying the property by `10f` and later dividing by `10f`. The same holds for `textPaint()`, `baseTextSize()`, `marginLeft()` and `marginRight()`, which wrap properties with different names. These are private extensions on an object type, so no other file should be relying on them.

Beyond the two files here, I should search the project for any remaining `ChapterProvider2` references. The activity's imports also include `buildNativeStyle`, and whatever file defines it may have used the same alias. Anything left over will show up as an unresolved reference when the project compiles. That makes a full build the main check that the rename is complete.

Behaviour should not change, so a test should pin down the values and not the names. With known engine state, `fromCurrentState()` should return a `lineHeightPx` equal to text size times one plus `lineSpacingExtra`. The `paragraphSpacingPx` should be the truncated product of the raw paragraph spacing and the text size. The `marginLeftPx` and `marginRightPx` should match the engine's padding, and `indentUnitWidthPx` should match the content paint's measurement of "\u3000". `optimizeRender` should stay true. For the preview, a check that the copied paint keeps the engine's typeface, or `defaultTypeface` when that is null, covers the activity side.